The call-option adapter for the chat room still imports the base view-binding adapter, the image loader, the extras helpers and the arms utils from their old package paths. Those classes have moved, so the file fails to compile. Point it at the current packages so it builds again, consistent with the other adapters.

This adapter lists call options for the chat room. It still imports BelvetiaBaseViewBindingAdapter from belvetia.common.core.base.viewbinding, BelvetiaImageLoaderUtils from talnobex.belvetia.common.core.utils, and isNoEmpty, OtherWise and Success from talnobex.belvetia.shared.model.extras. BelvetiaArmsUtils comes from talnobex.belvetia.arms.toolkit.utils. The other adapters are moving to a shared layout: the base adapter under belvetia.badabcfd.dbbfecad.base.viewbinding, the image loader under talnobex.belvetia.module.common.utils, isNoEmpty under talnobex.belvetia.base.common.extras, OtherWise and Success under talnobex.belvetia.common.base.extras, and the arms utils under talnobex.belvetia.cacdbada.bcfbbcda.utils. The fix is to repoint only the imports.

I am not adding typealiases or re-exports at the old paths. That would keep two homes for each class, and every sibling file is already being switched directly. The split between the extras packages is easy to get wrong: isNoEmpty goes to base.common, while OtherWise and Success go to common.base. The R, binding and CallOnlineOption imports stay as they are. Compiling the module is the real check here, and nothing in the behavior changes.